The title screen class is called MainMenuScreen2, which says nothing about its role. It sits awkwardly beside MainMenuScreen, which serves as the lobby. The title screen should get a descriptive name so the two screens are not confused. Behaviour stays exactly the same.

In GameContext, menuScreen is built from MainMenuScreen2, while lobbyScreen is built from MainMenuScreen. The "2" suffix suggests a newer version of the same screen. In fact the class is the title menu laid out from mainMenu.json, so the name misleads anyone reading the wiring. I'll rename the class to TitleMenuScreen and update its constructor and Javadoc. Renaming MainMenuScreen to "LobbyScreen" instead would touch more code. It also wouldn't fix the meaningless suffix, so I'll leave MainMenuScreen alone.

The rename isn't local. The GameContext import and instantiation must change. The deep-link test in AndroidLauncherTest checks the screen with instanceof, so it needs the new type. I'll also search for any other references, such as reflection, string-based lookups, or docs, that may still mention MainMenuScreen2. The file keeps loading mainMenu.json, so layout behaviour is unchanged. The existing test should still pin down that a deep link with the given minimum version lands on the title menu screen.